The composable that renders a black-photo batch record has parameters and locals with meaningless names: `map`, `map1`, `item1` and `integer`. A reader has to work out from usage that one map looks up photos by key, the other holds display numbers, and `item1` is a JSON record entry rather than a photo. Please give these names that say what they hold, so the function is easier to read and maintain. Rendering, ordering and tile behaviour must not change.

`blackPhotoRecordContent` reads the "items" array from the record JSON. It orders the entries for display and chunks them three per row in grid mode, one per row in list mode. For each JSON entry it takes the "key" string, looks up a `PhotoItem` in `map`, and when one is found renders a `BlackPhotoTile`, using `map1[item.photoKey] ?: 1` as the tile number. The entry's "draft", "state" and "error" fields also feed the tile. The logic is fine. The names are the problem. `map` and `map1` say nothing about their contents, and `item1` sits right beside `item`, even though one is a JSON entry and the other a photo. That is an easy source of confusion.

I'll rename the parameters to `itemsByKey` and `numbers`, the loop variable to `entry`, and the local `integer` to `number`. I'm keeping `item` for the resolved `PhotoItem`, because once the JSON object is called `entry` the two are clearly different things. I'm not restructuring anything else, such as pulling out a helper for the entry fields. Keeping the change a pure rename keeps review trivial and leaves behaviour unchanged.

Because these are Kotlin parameters, the rename matters to any caller that passes them by name. I still need to check the call sites. Positional callers are unaffected, but named arguments `map =` or `map1 =` would fail to compile. The `key(...)` block, the `remember(item)` lambda, the weighted empty slot for a missing photo, and the default of 1 all keep their meaning. No new test is needed. If a test exists, it should still show that a missing photo leaves an empty slot and a missing number falls back to 1.